The OCR result preview builds one page fragment per recognized page, using PicturePageFragment. The per-page preview should use the page fragment that loads the page image and shows a note when nothing was recognized on that page. The pager's behaviour and arguments should otherwise stay the same.

Right now initPictures in OCRResultPreViewFragment walks record.ocrResult and creates a PicturePageFragment for each bean. It passes the bean as a parcelable in the arguments under the decoded key from StringDecoder, then adds the fragment to the list. I want these pages to be PagePreviewFragment. That fragment reads the same key in initArgs, loads displayImage into the image view with Glide, and shows the empty-page text when isHaveOcr() is false and objectRecognitionResult is empty. Because both fragments use the same argument key, switching the class and the import is enough on this side. The bundle construction stays untouched.

PagePreviewFragment also needs to compile. It now extends BaseBindingFragment over OcrResultBinding, which binds iv_ocr_result_page and tv_ocr_result_page_empty. If the argument is missing, it falls back to a bean built with recordId. I still need to check whether anything else references PicturePageFragment before dropping it. A test should confirm that each page gets its image and that the empty note appears only when the page has neither OCR text nor any recognized object.